The color-resolving lambda for the switch/slider works correctly, but its parameters are hard to read. The constructor takes a `SwitchColors` named `sliderState` and an int named `i`. The four-argument `h` method takes opaque `obj`…`obj4`, even though each branch always treats them as enabled, checked, the composer, and the changed flags. Anyone maintaining the four color kinds has to re-derive this from the casts. Please give these parameters names that say what they carry, with no change to behavior or to the fields.

Today `SliderColorLambda` implements `sa.g_2`. It holds a `SwitchColors` in the field `sliderState` and an int `kind`, and its `h` override switches on `kind`. Each of the four branches does the same thing. It casts the first argument to Boolean as enabled, the second to Boolean as checked, the third to `Composer`, and the fourth to Integer as the changed mask. It then brackets a call to `o0.a_2.l` with `composer.X(...)` and `composer.p(false)` and returns the resulting `t0.n2_2`.

The problem is readability, not behavior. The meaning of `h`'s parameters only shows up in the casts inside every branch, and the names `obj`, `obj2`, `obj3`, `obj4` say nothing. The constructor has the same issue. Its int is called `i`, and the colors argument is called `sliderState`, even though it is a `SwitchColors`, not a slider state.

I plan to rename the constructor parameters to `colors` and `kind`, and the `h` parameters to `enabledArg`, `checkedArg`, `composerArg` and `changedArg`. The `Arg` suffix matters. Each branch already declares locals such as `enabled`, `checked`, `composer` and `changed`, and later branches use numbered variants. Naming the parameters plainly `enabled` or `composer` would clash with the case-0 locals, because all the switch cases share one scope. The suffix avoids that without touching any local. I'm leaving the `sliderState` field name alone, although it is misleading. Renaming it would reach every `this.sliderState` use across the branches, and possibly other code, so it is better done as a separate step.

An alternative the code suggests is to hoist the four casts above the switch, since every branch repeats them identically. That would shrink the method, but it changes the structure more than I want for a pure rename. The inline comments also describe per-kind bracketing that I'd rather keep visually intact. So the casts stay in each branch and only read from the new names.

Nothing else needs to change. Parameter names are not part of the `sa.g_2` contract, and the constructor signature keeps the same types and order, so callers are unaffected. The cast targets and their order stay exactly as they are. So do the `X` keys, the argument order to `o0.a_2.l`, and the `changed & 126` masking. I'll check that no branch accidentally keeps an `obj` reference after the rename, since that would fail to compile.

Tests only need to confirm that behavior is unchanged. For each `kind` (0, 1, 2 and the default), calling `h` with a given enabled/checked pair should pick the same color slots as before: container, content, secondary content and icon colors respectively. A compile plus the existing switch color tests, if there are any, should cover this.